In the relationship-reading part of ErwinXmlReader, the local variables for the child entity, the parent entity and the shortcut's real parent are named entityID, entityID2, entityID3, eb, eb2 and eb3. These names say nothing about which role each entity plays. That makes the shortcut-resolution branch hard to follow and makes it easy to pass the wrong entity to setChildEntity or setParentEntity. I would like the names in this block to state each role, so the code reads on its own. Behaviour must stay exactly as it is now.

Inside the relationship loop, the code moves to Relationship_Child_Entity, reads its text into entityID and looks it up with getSingleTable into eb. Relationships whose child has an empty trimmed name are skipped; otherwise eb becomes the child on hb. The same steps then run for Relationship_Parent_Entity, giving entityID2 and eb2. If eb2's name is empty, the parent is treated as a shortcut. An XPath finds a Type='9' relationship whose child is entityID2, reads that relationship's parent into entityID3, resolves it to eb3, and uses eb3 as the parent. If the name is not empty, eb2 is the parent. The logic is fine. The trouble is the numbered suffixes, which force the reader to track which ID belongs to which role, and that is worst in the nested shortcut branch.

I plan a pure rename with no restructuring. The names become childID and child, parentID and parent, and shortcutParentID and shortcutParent. The XPath string concatenation must use parentID, because that is the ID being looked up as the child of the type-9 relationship. Every vn.push/vn.pop pair, every toElement call and every condition stays as it is. The continue on an empty child name and the later check of hb.getParentEntity() against null also stay unchanged. I considered pulling the repeated "read ID, push, getSingleTable, pop" sequence into a helper. I am leaving that out because it would touch the cursor-state handling, and this task is about readability only.

The edge to watch is shadowing. A local named parent or child could clash with a field or another variable in the enclosing method, so I need to check the rest of the method, and the class fields, before compiling. Existing tests should pass unchanged. Ideally a test covers three cases: a normal parent, a shortcut parent that resolves through a type-9 relationship, and a shortcut with no match, which leaves the parent null.